Setting a theme, reward or text colour without an alpha byte, such as 0x0080c0, breaks the campaign and promotion dialogs. That covers the participate dialog in both its landscape and portrait forms and the promotion event popup or full screen. A colour given this way should be used exactly as given, in both orientations. Separately, a message dialog with a link listener should make the bracketed word in its message tappable. A message with no brackets should still show as written. Both behaviours need tests so they stay fixed.

Today each dialog builds its colour strings as "#" plus Integer.toHexString of the styler value, and later passes them to Color.parseColor. Integer.toHexString drops leading zeros. An opaque 0xff123456 comes out as eight digits and parses fine. 0x0080c0 comes out as "80c0", so the string is "#80c0", which parseColor does not accept. The participate dialogs and both campaign dialogs therefore fail as soon as a caller passes a colour whose alpha byte is zero. The existing comments even say this only works for an opaque colour.

The pressed shades have a related problem. They subtract a fixed amount from the red byte: 0x200000 in the campaign dialogs and ParticipateSimpleDialog, and 0x1b0000 in ParticipateDialog. With red at 0x00, as in 0x0080c0, that borrows into the alpha byte and produces an unrelated colour. I want the red byte lowered by at most its own value, using Color.red and a min, so the pressed shade never wraps. I also want every hex string formatted with "#%08x" so it always has eight digits and parseColor reads it as alpha first. I prefer this over padding only when a colour is short, or forcing 0xff alpha. The caller asked for 0x0080c0, and the outcome I want is that value taken as it is, even though its alpha is zero. The campaign dialogs swap an opaque "#ff" prefix for "#00" in their font-tag colours. That still works, because the padded form keeps the alpha in the same position.

ParticipateDialog also sizes its bottom panel with WRAP_CONTENT minus heightReduction. Since WRAP_CONTENT is a negative sentinel, that gives a height that is neither a size nor a layout constant. It is probably another thing a test in landscape would trip over. It should just be WRAP_CONTENT.

For MessageDialog, the link listener is meant to turn the text between brackets into a clickable span. I still need to look at how it finds the brackets. It probably assumes they are present and mishandles a message without them, so I will make that case leave the message untouched.

The tests should pin down these things. For each of "port" and "land", opening a banner shows ParticipateDialog or ParticipateSimpleDialog, and its intro title has the text colour 0x0080c0. Opening the promotion event shows CampaignFullDialog or CampaignPopupDialog, and the "Harvest Friends" text has that colour. The shared themeStyle must be reset in a finally block so other tests are not affected. For the message dialog, a plain message shows verbatim. A bracketed message carries a ClickableSpan covering exactly "terms", and clicking that span reaches the listener once.